The shared timing values in AppScope (DURATION_100, DURATION_1000, DURATION_2000, SEARCH_DELAY_1500, DATA_RESPONSE_DELAY) are used almost everywhere as Rx time arguments: delay, debounce, throttleFirst and takeLast. Each call site currently converts them with toLong() first. That repeated conversion is noise, easy to forget in new code, and suggests the values are not really durations. The timing constants should be usable directly wherever RxJava expects a millisecond duration. Every delay, debounce and throttle window must keep exactly the same length.

In this presenter, five Rx chains take an AppScope constant and call toLong() on it before passing it in. The search view's query stream debounces by SEARCH_DELAY_1500. The refresh path delays by DURATION_1000 before fetching the first contact page. doEnhanceAnalysis delays the enhance response by DURATION_2000. The full-screen progress dialog is dismissed after DURATION_1000. The final hideProgress call waits DURATION_2000. The same pattern repeats in LandingsFragmentPresenter, ChatCreatePresenter, ReferFragmentPresenter, ContentPresenter, BrandPresenter and SingleProspectsAdapter. The conversions exist only because the constants are probably declared as Int, while RxJava's time-based operators take a Long.

The fix I prefer is to declare the constants as Long once in AppScope and then drop toLong() at each call site. I could keep them as Int and wrap the Rx calls in a helper, but that adds a layer just to hide a type mismatch. The values are millisecond durations, so Long is the honest type. Dropping the calls is not strictly needed for compiling, because toLong() on a Long still compiles. I remove them anyway so the call sites read cleanly and nobody wonders why a conversion is there.

The main risk is other places that use these constants where an Int is required, for example integer arithmetic, or APIs that take an Int duration. Those would stop compiling or would need an explicit toInt(), and they still need a look across the project. SingleProspectsAdapter's takeLast call mixes a count and a time: the count of 1 stays an Int and only the time argument is the constant, so that overload still resolves. Every file that uses these constants has to be updated in the same change, not just the ones in this area.

Behaviour should not change at all. The numeric values stay the same, and only their type moves from Int to Long. A test should confirm this. Using a test scheduler, it should check that the dialog dismissal, the refresh reload and the search debounce still fire at the same millisecond offsets as before. It should also check that the throttleFirst windows still drop a second click that arrives within DURATION_1000.